Other code reaches the "me" tab fragment through TagMe.getInstance(). Today that call hands back a brand-new, unattached fragment each time, not the one on screen, so callers act on a fragment that was never shown. getInstance() should return the fragment whose view was last created, so outside calls reach what the user actually sees.

Right now TagMe.getInstance() returns new TagMe(). That object was never added to a FragmentManager and never had onCreateView run, so it has no activity and none of its own setup. The doc comment admits that the view fields are static and that the newest view overwrites them for every instance. In practice a caller gets a detached shell. The fix is to remember the live fragment: I keep a private static mInstance, set it to this in onCreateView right after inflating, and return it from getInstance(). I don't want to drop the static view fields or route callers through the FragmentManager, because that would touch every caller.

The edge case is that getInstance() returns null until a view has been created, and callers probably need a look for that. TagMsg, LMsgList and MainActivity.getInstance() have the same bug and need the same fix. A test should check that the msg tab's list reflects messages fetched through the live instances.